The store pre-purchase highlight adapter joins an item's tags through an app-level list-joining helper, and that helper keeps turning up under different package paths across the codebase. Tag joining should rely on a single standard way of joining strings, so this file stops depending on the scattered helper, with the shown text unchanged.

Right now, when an item's tags list is non-null and non-empty, the adapter builds the tag text with ListJoiner.joinList(item.tags, " "). That text goes into the in_stock_log_instock string and is then coloured as a SpannableString. The comment states the contract: "A" and "B" give "A B". The catch is that ListJoiner is imported from app.util here, while other classes import it from quite different packages. That dependency is fragile, so I want to move this call site onto something that is always present. Android's TextUtils.join does exactly this, with the delimiter first and the iterable second. Some other call sites use StringUtils.joinList, but TextUtils needs no project helper at all.

The size check still stands in front of the join, so an empty list never reaches it. TextUtils.join calls toString on each element, so I expect the same output as before, but how the old helper handled null elements still needs a look. The app.util.ListJoiner import goes and android.text.TextUtils comes in. A test should pin down that two tags render as "A B" inside the formatted string.